When registration cannot reach the server, or the request otherwise fails, the register screen treats it the same as the server refusing the account, so the user is probably told the email is already taken when it may not be. A failed request should instead give a "registration was not successful, try again" message and let the user press Register again. The request should also go over https.

Today the registration AsyncTask returns true from inside the try block when the response indicates success. Every other path falls through to a single `return false` after the catch blocks, including the ClientProtocolException and IOException paths. onPostExecute only checks `if (result)`, so a network error and a genuine "email taken" answer end up in the same branch. The comment I am adding states the real meaning: null should mean the request failed and no answer tells whether the email is taken.

Since the task already returns a Boolean, I will use null as a third state rather than change the result type. When the server answers but it is not a success, the task returns false from inside the try. After the catches it returns null. onPostExecute must test for null first, because unboxing null in `if (result)` would throw. On null it makes mButtonRegister clickable again (the click handler probably disables it) and shows the retry toast. I am also switching the register URL to https, as the contacts screen is doing. A test should check three cases: a thrown IOException gives null, the toast and a clickable button; a non-success response gives false; success still logs the user in.